In the guide screen, the array that lists the onboarding page layouts is called `pics`. The name suggests images, but the array holds layout resources that get inflated into pages, so readers misread it. Give it a name that says what it holds, without changing behaviour.

In GuideActivity the static int array `pics` lists R.layout.launch_view_guide1, guide2 and so on. The loop inflates each entry with LayoutInflater into a View. On the last index (i == pics.length - 1) it looks up iv_guide_go and attaches the click listener. The doc comment already calls these pages, and the entries are layouts, not drawables. I rename the array to `pageLayouts`. It is private and static, so the only references to update are its declaration, the loop bound, the inflate call and the last-page check. The same cleanup is happening elsewhere: showMsg becomes showMap and fristlatLng becomes firstLatLng in DeliveryRouteActivity.

Renaming the loop index or refactoring the loop is out of scope. The stale comment saying "third page" gets the exit button stays as it is. Behaviour must not change. A check should confirm that the number of pages is the same and that only the final page wires up iv_guide_go.